The view-binding and dialog code references resource IDs through per-type classes like R$id, R$layout and R$style. It should use the standard nested R class form (R.id.…) so the source matches normal Android conventions and reads and compiles like ordinary project code.

GiftListBinding.bind imports com.talmero.pcgo.user.R$id and uses R$id.btn_confirm and R$id.giftRecyclerView as the lookup IDs for findChildViewById. The $-separated name is unclear as written source. The conventional way to reference these is the outer R class with the nested id type, which is what the Android build generates. The same pattern shows up across modules: home's ConfirmDialogBinding, common's HintDialogBinding, ConfirmListDialogBinding, and BaseImageDialogFragment, which also uses R$layout, R$drawable and R$style. So I am converting the whole set together rather than one file.

The fix here is only the import and the two ID references. The lookup order, the null checks, and the id variable that carries the failing view's ID all stay as they are. I keep the user module's R so the IDs still resolve to that module's resources. I am not switching to another module's R, even though btn_confirm also exists in common. A test should inflate the gift list layout and confirm bind returns a binding with the confirm button and the recycler view. With one view missing, it should still throw naming that ID.